The observer dispatcher no longer lines up with the screens and view models it serves. When an appointment save, fee charge or update finishes (or fails), it tries to close the drawer through a close event that is not how the drawer's open state is tracked any more. For the process-error, cart toolbar, inline tip and Vantive hand-back observers, it calls per-screen static handlers instead of letting each screen handle the value itself. The dispatcher should close the drawer through the drawer's open-state event and deliver those four values to the screens' own observer callbacks, so the flows keep working.

Today, wherever ObserverDispatcher finishes an appointment-related result, it calls drawerViewModel.hideDrawer() and also posts Event2(false) on drawerViewModel.closeEvent. This covers the charge-fee branches (timing other than NOW, NOW with no waiver, and the remaining else), the FAILED branch after the alert, and the update flow in both its LOADED and FAILED paths. Separately, dispatch kinds 11, 12, 19 and 25 send their values to static helpers: ProcessErrorFragment.onEntryTypeChanged, CartToolBar.onOrderChanged, InlineTipFragment.onTipChanged and VantiveHandBackFragment.onHandBackEvent. Each casts the target to its concrete class.

The drawer's closed state is now meant to be driven by drawerOpenEvent, so I'll assign Event2(false) to drawerViewModel.drawerOpenEvent.value at each of those points. I'll keep the existing order relative to hideDrawer(): in the non-NOW block the event is set before hideDrawer(), and elsewhere after it. The message dialog and FragmentNavigator.showOrders calls stay where they are. One difference matters: assigning value is synchronous and main-thread only, while post deferred delivery. These handlers run inside observer callbacks, so they're probably on the main thread already, but I still need to check that no path reaches them from a background thread. Synchronous delivery also means drawer observers react before the rest of the branch runs, for example before resultMessages.show or showOrders. I want to make sure nothing relied on that deferral.

For the four observer kinds I'd rather not keep static entry points on each screen. Those screens already receive the value as observers, so the natural route is to cast the target to Observer<Any?> and call onChanged with the value. The dispatcher then no longer needs to import ProcessErrorFragment, CartToolBar, InlineTipFragment or VantiveHandBackFragment. I considered adding matching static helpers back onto the screens so the dispatcher stays unchanged, but that spreads the same logic across two places for no gain. The cost of the generic cast is that it's unchecked. If any of those four targets doesn't actually implement Observer, the cast fails with ClassCastException at dispatch time rather than at compile time. I need to confirm each class implements Observer for CreditCardEntryType?, Order?, Pair<*, *>? and Event2<*>? respectively, and that whatever registers them passes the fragment or toolbar itself as the target. Null values are already allowed by the nullable casts and should reach onChanged unchanged.

The same kind of drift shows up in ActionClickListener, so that needs aligning too. The hold view model on AppointmentSaveCreditCard is now appointmentHoldViewModel. The new-customer dialog takes its handler through callback. The dashboard's HomeViewModel comes from ViewModelProvider on the activity. Kind 19 pops the back stack on a plain Fragment instead of calling the unclear S() on MessageFragment. Any other call sites of the old static handlers or closeEvent also need checking.

Tests should pin down a few things. Dispatching kinds 11, 12, 19 and 25 should invoke the target's onChanged exactly once with the given value, including null. Each success and failure branch of the fee and update flows should leave drawerOpenEvent holding an Event2 whose content is false, and should still call hideDrawer() where it did before. The NOW-without-waiver branch should still navigate to the order's screen.